The images in SubNewsRankingListAdatper (the column avatar and the left or right article thumbnail) are requested from Glide through a call whose method and constant are unclear, `.q(com.bumptech.glide.load.engine.h.d)`. Nobody can tell which disk-caching behaviour these rows get, and the call probably doesn't build against the Glide API the project uses. These loads should state plainly that they cache the decoded resource on disk, the way the other image lists do. Placeholders, the default-icon fallback and the grayscale theme should behave exactly as before.

The adapter makes three Glide loads in `getView`-style binding. One is the column header image, made only when `getColumnImgUrl()` is non-empty. The other two are the article picture into either `left_img` or `right_img`, chosen by `newListImageIsLeft`. Each load chains `.q(com.bumptech.glide.load.engine.h.d)` before `.placeholder(...)`. The name `q` and the constant `h.d` are unclear, and I can't map them to a documented Glide option from this file alone. Other image code in the project, such as SubNewsVerticalList, already uses `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` with a placeholder for the same kind of list thumbnail. RecSubItemAdapter and the ask-bar screens are being moved to that same form.

I'll replace each unclear call with `.diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. I could guess at another strategy from the shape of the old constant. I'd rather match the sibling adapters, so all list thumbnails cache the same way and can be reasoned about together. RESOURCE keeps the decoded, sized image on disk, which fits scrolling lists that rebind the same URLs repeatedly.

Everything around these calls stays as it is. The drawables `sub_normal_icon11` and `holder_big_43` stay as placeholders. The empty-URL branch still sets the default icon without loading. `GrayscaleUtils.setGray` still runs when `themeData.themeGray == 1`. The left/right visibility toggling is untouched. Other files still contain similar unclear calls such as `.x(...)` and `l1(...)`, which other files are converting or still need a look. The shared import has to be present wherever the enum is used. To check the work, I'd confirm that the adapter compiles and that both layout orientations show the placeholder and then the loaded image. A row with an empty column URL should still show the default icon. Gray mode should still desaturate all three views.